Several test classes each build their own rigged random source so every game roll returns a fixed value. They use the same anonymous Random override, copied around or redefined per class. I want one shared way to pin the game's rolls that every test can use, so the tests stay consistent and shorter.

KnockdownJobTest sets CGame.rand directly to an anonymous Random whose nextInt returns 999, so that no draw lets Joe up early and he rises at the count of 9. FightingJobTest does the same with 59. ReactionRulesTest and OpponentRulesTest each define their own static roll(value) helper, and the two helpers are identical. Harness is already the shared place for test setup, with start and waitForFight. So I'll move a single roll helper there, plus the java.util.Random import it needs. Then each test calls Harness.roll, and the per-class helpers and now-unused Random imports go. A base test class would also work, but these classes already depend on Harness, so that is the lighter choice.

Only nextInt is overridden, the same as before, so the rolls the tests get should not change. The existing assertions stay unchanged and are what show the behaviour is the same. For example, here Joe must still get up at 9 with 999, and the knockdown count must still be 1.